This view binding, and the others like it, calls view-lookup and click helpers named `butterknife.a.c_2` and `butterknife.a.a_2`. The names are unclear, and they do not match the helpers Butter Knife itself provides. That makes the bindings hard to read and tie to the library. The bindings should use the library's standard helpers for required views, typed views and debounced clicks, and behave the same: the same fields are bound, and a cancel tap still calls `onCancelPressed`.

Right now the constructor finds each view through `c_2`. Plain views use `c_2.a` (the progress bar, the not-found image and the cancel button). Typed views use `c_2.b` (the two `TextView`s). The cancel listener is an anonymous `a_2` whose no-argument `a()` forwards to `target.onCancelPressed()`. From the call sites, `a` looks like a required-view lookup, `b` a lookup with a type check, and, in the restore fragment, `c` a cast of an already-found view. So I map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. The override must therefore take the clicked view, even though it goes unused. If it kept the old `a()` signature, it would no longer override anything. The ids, the description strings like "field 'titleText'", and the stored `cancelButton` reference all stay exactly as they are.

Keeping lookups and listener in this generated style, rather than rewriting by hand with `findViewById`, keeps the file consistent with its siblings. The same replacement has to happen in every binding class. Some of them spell the helpers fully qualified, such as `butterknife.a.c_2.b`, so a search for imports alone would miss them. A test should check three things. Each field binds to the right view. A missing or wrong-typed view fails with the field described in the message. A click on the cancel button calls `onCancelPressed` once. It is probably also worth checking that unbinding still detaches the listener through `cancelButton`.